This presenter for the subscription tab calls its reactive chains through single-letter methods (X, E, V, and Observable.k0) and imports JsonElement from com.google.renamedgson. Those names are unclear and do not match the standard RxJava 1 and Gson APIs that the surrounding code is moving to. Readers cannot tell what each step does, and the file cannot build against the standard libraries. The presenter should use the standard RxJava operator names and the standard Gson JsonElement. Loading, threading and result handling must behave exactly as they do today.

The presenter starts five network requests: loadSubscriptionOverview, loadUserStats, markSubscriptionTabViewed, postTabEvent and loadUserPlanPopup. Each one uses the same three-step chain. X is called with Schedulers.c(), then E with MainThreadSchedulers.mainThread(), then V with a subscriber built by SBRespController.create(null, new SBRespHandler<...>). The result is passed to addSubscription. loadUserStats is different in one way: it first combines fetchUserStats(null) and fetchWeeklyReportConfig() through Observable.k0, using EvveDorPresenter::buildStats as the combiner. The two fire-and-forget calls type their handlers on JsonElement, which is imported from com.google.renamedgson.

The names themselves are the problem. X, E, V, k0 and Schedulers.c() say nothing about intent, and the renamed Gson package does not match the com.google.gson type used by the other files changing alongside this one. Those files are switching to rx.functions.Func1, Func3 and Func4, plus the plain operator names. I read each call from its arguments. X takes a scheduler at the start of the chain, so it is subscribeOn. E takes the main-thread scheduler just before delivery, so it is observeOn. V takes the subscriber, so it is subscribe. k0 takes two sources and a two-argument combiner, so it is zip. Schedulers.c() is the scheduler for background network work, which I am mapping to Schedulers.io(). I still want to confirm that it is the I/O scheduler and not computation. The sibling files use the same mapping, so io() is almost certainly right.

I could keep the short names behind thin aliases, or keep depending on the renamed Gson package. Either way the unreadable surface would stay, and this file would drift from its siblings, which are converting directly. So I am renaming the calls in place. Each chain keeps its shape: subscribeOn, then observeOn on the main thread, then subscribe with the same SBRespController wrapper and the same handler bodies. The wrapperView null checks in onSuccess also stay. They guard against a response arriving after releasePresenters has cleared the view.

For loadUserStats, the main risk is getting the combining operator wrong. buildStats takes one value from each source, which fits zip: one combined WeeklyReportData once both requests emit. If either source errors, the zipped stream errors and the handler's error path runs, and the card is never built from partial data. If k0 had been combineLatest, the one-shot network sources would mostly hide the difference, but zip is the reading the signature supports.

Switching to com.google.gson.JsonElement only compiles if SubscriptionModel declares postSubscriptionTabViewed and fetchSubscriptionTab with the same Gson type. The model and its API interface probably need the same import change. The Schedulers import should resolve to the standard RxJava scheduler class. The build also needs the standard Gson dependency if it does not already have one. The neighbouring presenters, the WordSearchDialog and PurchaseViewModel are converting the same way, so this file should land together with them.

To pin this down, the first check is that the module compiles against standard RxJava 1 and Gson. A presenter test with immediate schedulers should then confirm three things. loadUserStats delivers one WeeklyReportData built by buildStats once both model calls emit. An error from either source reaches the handler and does not touch the view. A response that arrives after wrapperView is cleared is ignored without a crash. Simple tests for the other four calls should confirm that onSuccess runs on the observed scheduler.